The binding classes' static inflate factories still cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The cast does nothing and adds noise, and the compiler or lint likely flags it as redundant. Drop it everywhere while keeping each factory's return type and behaviour unchanged.

Both inflate overloads in HolderMihLayoutNewRuleButtonBinding call ViewDataBinding.<HolderMihLayoutNewRuleButtonBinding>inflateInternal(...) with an explicit type witness and then cast the result to HolderMihLayoutNewRuleButtonBinding again. Because the witness fixes the generic return type, the cast is a no-op. It costs nothing at runtime but clutters the code and is probably reported as a redundant-cast warning. The fix is to return the inflateInternal result directly. I keep the explicit type witness and don't rely on inference from the return type, so the call site stays unambiguous and consistent across the bindings.

The same pattern appears in the other holder bindings, including HolderMihLayoutResultBinding, HolderMihLayoutMenuTemplateBinding and the take-out menu bindings, so they need the same edit. Any remaining ones still need a grep. The arguments stay as they are: layout id, root, attachToRoot and component, with the deprecated overload still passing null and false. A compile-level check is enough. Each factory should still build and return a binding of the same type.